The visited-stores screen no longer builds against the current shared framework and API layer. Several helpers it relies on have been renamed or moved: the dp-to-pixel conversion, the request-loading indicator, the soft-keyboard hiding, the adapter's backing list, and the star-toggle and visit-delete calls on EasySupportApi. Other screens are moving to the same names. This one should follow, so the app compiles again. The screen should behave exactly as it does today: swipe menus with star and delete actions, search with the keyboard dismissed, and a paged list refresh.

VisitedStoreActivity builds a swipe menu for every row. There is a grey "删除" item and a red star item whose title flips to "取消标星" when getHasStar() is 2. Both items are sized through ScreenUtils.dpToPx(this, 90). Tapping the star item computes isStar, shows a loading indicator with startLoading(), and looks up the row's SwipeMenuView through the HeaderViewListAdapter-wrapped SwipeMenuAdapter. It then calls EasySupportApi.updateStoreStar and calls stopLoading(). The delete item calls deleteVisitedStore and refreshes with getData(true). Search hides the keyboard through KeyboardUtils2.hideSoftInput. The response handler clears adapter.getData() before handing the accumulated storeBeans to executeOnLoadDataSuccess.

None of those names exists any longer in the shared layer, so the screen fails to compile. The conversion helper is now ScreenUtils.dp2px, and ScreenUtils itself has moved from the display package to the screen package. The loading pair is now showRequestLoading and dismissRequestLoading, matching what MyOfflLineActivitiesListActivity already calls. Keyboard hiding is KeyboardUtils2.hideKeyboard. The adapter exposes its list as getModels(). On EasySupportApi the calls are now updateStoreStarState and deleteStoreVisitRecord.

My plan is a straight rename at each call site, with no changes to arguments, ordering or control flow. Keeping each call in the same position means the only difference is the name it resolves to. I could add thin wrappers under the old names in the base activity or the API class, and that would make this file compile untouched. But it would keep two vocabularies alive while the rest of the code moves to the new one, and other screens are already being migrated. I would rather every caller use one set of names. I do need to confirm that each new method takes the same parameters as the old one: the customer id string, store id and isStar for the star call; customer id and store id for delete; the context and 90 or the view for the others. Probably they are signature-compatible renames, but I'll check each definition rather than assume it.

The ScreenUtils import at the top of this file probably has to move to the screen package as well, the way it did in the offline-activities screen. I'll check whether this file imports CollectionUtil or NumberUtil, which also moved to new packages. I'll also look at the base class behind BaseAbsActivity to make sure showRequestLoading and dismissRequestLoading are reachable from it and not only from LdyBaseActivity.

One existing behaviour deserves a separate look rather than a fix in this pass. The comment beside the dismiss call says it runs as soon as the star request returns, without waiting for the callback, so the spinner can close before the server answers. I'm not changing that sequencing here. The rename should neither improve it nor make it worse. The same goes for the two casts on the list adapter, which depend on the header wrapping described in the comment.

A test should pin down the following. The screen compiles. Both swipe items are still 90dp wide. The star action calls the renamed star endpoint with the customer id string, the row's store id and the computed isStar. Delete calls the renamed delete endpoint and reloads with getData(true). The search action still hides the keyboard. A refresh clears the adapter's model list before executeOnLoadDataSuccess receives storeBeans, response.getTotal() and isDrawDown, and dismisses the loading indicator afterward.